The grouping helpers in FileModel, which bucket FileItemBean items by day and by location, are hard to read and maintain. They use meaningless variable names such as `a` and `noView`. They hold a pointless alias of a list that is already stored, a dead `new ArrayList<>()` statement whose result is discarded, and a redundant cast on a map value that is already typed. I want these methods cleaned up so the intent is obvious at a glance. The grouping results must stay exactly the same, including the order of items within each group and the "其他" bucket for items without an address.

Both grouping methods follow the same pattern. For each item they compute a key: the day string from `DateUtils.changeToTime(getDate())` in the date grouping, and the address, or "其他" when `Utils.isEmpty(address)`, in `getLocationData`. If the HashMap already holds that key, they append to the stored list; otherwise they create a new ArrayList with the item and put it. The behaviour is fine. The noise around it is the problem. The key is named `a`, and in `getLocationData` a separate `boolean a` holds the `containsKey` result. The date loop copies `lastList` into `lastList2` before adding, which is only a second reference to the same list. A new list is called `noView`. `getLocationData` opens with a bare `new ArrayList<>()` that does nothing, and it casts `timestamplist.get(address)` to `List<FileItemBean>` even though the map is already declared with that value type.

I'm doing a purely local rename and simplification rather than restructuring with `computeIfAbsent` or a shared helper. That keeps the change obviously behaviour-preserving and avoids depending on API levels or Java features I haven't confirmed the project targets. So: rename the key to `day`, inline `containsKey` into the `if`, drop the alias and the dead statement, drop the cast, and call fresh lists `newList`. The `put` after appending is redundant too, since the list is mutated in place, but I'll leave it; it's harmless and keeps the shape familiar. `@SuppressWarnings("unchecked")` may no longer be needed once the cast is gone. Other casts further down the method might still need it, so I'll keep it until I check.

Nothing outside these methods should need to change, because signatures and return values stay the same. A test should fix the current behaviour. Items on the same day land in one group in input order. Items with a null or empty address fall into "其他". Distinct addresses produce separate groups whose contents keep input order.